The search's random playouts are biased, so simulation results are skewed. Probability checks don't give uniform odds over 0–99, and the position shuffle doesn't produce uniform orderings. Running a search after its executor has been shut down also breaks. All three should work correctly.

Right now doProb compares rng.nextInt() % 100 against probs[prob]. Java's remainder keeps the sign of the dividend, so a negative nextInt gives a value between -99 and 0. That is nearly always below any non-negative threshold, which means roughly half or more of all calls pass regardless of the configured probability. Using rng.nextInt(100) gives a uniform value in 0 to 99. Adding Math.abs would still leave a small bias, and it breaks on Integer.MIN_VALUE, so I prefer nextInt(100). The same kind of bias sits in the PositionList shuffle. It swaps each slot with an index drawn from the whole range, so it needs to draw only from start through i, as Fisher–Yates does.

In the search setup, the executor is created only when it is null. If an earlier search shut it down, the next search reuses a dead executor, and its task submissions will probably be rejected. I'll also recreate it when executor.isShutdown() is true. Tests should pin down that doProb passes for about probs[prob] percent of calls over many trials, that a value of 0 never passes, and that starting a second search after shutdown runs normally.